The app-wide entry point that hands out data modules is still named `IpinClient`. Callers throughout the major, school, search and other screens reach their data sources through it. It should be called `ModuleClient`, a neutral name that says what it provides. Every caller must switch over so nothing depends on the old name.

`MajorRecommendAdapter` imports `com.quametra.data.IpinClient` and, in its constructor, sets `majorDataSource` from `IpinClient.getInstance().getMajorModule()`. Once the client class is renamed, that import and call stop compiling. So this adapter moves to `ModuleClient` the same way as the other callers: `MajorListFragment`, `MajorListActivity`, `OpenSchActivity`, `SchMajBaseFragment`, the zhineng `MajorListAdapter`, `AssociateTask` and the school adapters.

Here I swap the import and the receiver of `getInstance()` and leave behaviour alone. The adapter still gets the major module once at construction, as before. I am not keeping a deprecated `IpinClient` alias. That would leave two names for the same singleton, and the point is to drop the old one.

A few neighbouring files need more than the rename. `FormatUtils` becomes `ZybFormatUtils`, `getEmployModel()` becomes `getSchEmploy()`, and an unclearly named `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A full build, plus a project-wide search for leftover `IpinClient` references, is the real check here.